The retry decision that runs after a failed face scan does not line up with the rest of the session code. It uses member names that do not match what the session activity, the SDK customization and the lockout counter provide, so it probably does not build. It should exit locked-out sessions, count retry-screen failures toward the same lockout, and return to the Zoom screen when no retry screen is enabled.

Today RetryDecisionTask reads the activity through callbackTask.callback.activity. When the device is locked out it ends the session with ZoomSessionStatus.LOCKED_OUT through endSessionWithStatusOf. It checks ZoomSDK.currentCustomization for enableRetryScreen or enableIdScanRetryScreen, records the failure with LockoutManager.registerFailure, and otherwise relaunches through launchZoomScreen. The session activity reads ZoomSDK.customization, and its failure and success paths are moving to LockoutManager.registerFailedAttempt and resetFailedAttempts. The new LockoutManager keeps its counter and lockout end time in shared preferences, and offers registerFailedAttempt, isLockedOut and resetFailedAttempts, but no registerFailure. So I rename each call to match: exitSession, customization, registerFailedAttempt and startZoomFragment. I keep the lockout logic in the one shared class and do not add a second counter here, because a separate count could drift from the one the activity resets on success.

Other pieces have to change with this. IdScanCallback and FaceMapCallback each need a public activity field pointing at the enclosing ZoomSessionActivityImpl, so that callback.activity resolves. exitSession and startZoomFragment have to exist on the activity with these static signatures, and I still need to check that. I should also look at whether the activity's own failure path and this retry path both count the same failed scan. A test should establish that four failures do not lock out, the fifth does, and a reset clears both the count and the lockout.